Request codes for startActivityForResult are scattered across screens as bare numbers such as 106, 103, 104, 1001, 1002 and 1003. Each one has to be written identically when the activity is launched and again when onActivityResult checks it. This makes it easy to mistype or collide codes, and hard to see which code means what. We want these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In the letter-sending screen, tapping either the users-add or the cc-add control starts the picker activity with request code 106. The only difference between the two taps is the "type" extra, "users" or "ccs". onActivityResult then matches requestCode == 106 together with RESULT_OK and non-null data, and uses that "type" extra to pick mEtUsers or the cc field. The 106 is a literal repeated three times. Other screens do the same thing with 103/104 for the photo picker and camera, 1001 for the file picker, 1002 for rename and 1003 for edit-finish. Nothing ties the launch site to the check, and nothing stops two features from reusing a number by accident.

I am moving these numbers into constants on the existing common Const class, which already sits beside HostType in the common package, rather than using private static finals per activity. The same camera and photo codes are shared between the profile fragment and the file-selector bridge, so one class is the right home. The value for the letter-user request must stay 106 so this screen behaves exactly as before. The camera default in the bridge's getIntExtra also has to keep the same value, because callers probably still pass raw numbers in the "type" extra, and that is worth a check. A test should confirm that a users result fills the users field and a ccs result fills the cc field after the rename.